The model class behind the income list is called UserInfoList, but each instance is one income record with a type code and an amount. It is neither user info nor a list. The misleading name makes the parsing handler, the earnings callback and the earnings adapter harder to read. The class should be renamed to say what it holds, with no change in behaviour.

IncomeListHandler takes the array from the ApiResponse and passes it to UserInfoList.parseList. It keeps an empty list when no array arrives and reports only the failure when parsing throws JSONException. The class itself holds only a string type and a double amount, and its own doc comment calls it one income record. The name is the problem, not the logic. I'm renaming the class to IncomeRecord and moving it to a new file under the same model package. Keeping the old name and adding an alias or subclass would leave the confusion in place, so a plain rename is the right call. The field parsing and the parseList signature stay as they are.

Every user needs updating: this handler's import, generic types, parseList call and doc comment, the cast in EarningsCallback, and the cast in EarningsAdapter. Other code may still reference UserInfoList and needs a search. The local variable name userInfoForm is vague too, but I'll leave it alone to keep this change small. A test should check that parsing an array gives IncomeRecord items with the right type and amount, and that a missing array still produces an empty list.